The in-app payments code talks to the billing helper through classes and methods with single-letter names: listeners implement `o`, `m`, `k` or `n`, results are checked with `c()` or `b()`, and the helper is driven through overloaded `a(...)` calls. Nobody can tell at a glance whether a check means success or failure, or whether a call consumes, sets up or queries. The purchase, consume, setup and inventory flows should instead be written against the billing helper's descriptive API, with exactly the same behaviour. That way the payment logic can be reviewed and maintained without guessing.

The inventory listener implements `o` and overrides `a(p result, q inventory)`. It treats `result.c()` as the failure branch and only logs there. Otherwise it calls `inventory.b(sku)` for the ad-free, unlock-all and donate items, calling `persistPurchases`, `grantUnlockAll` or `grantDonation` on the payments object. For each of the four solution SKUs it passes `inventory.a(sku)` to `helper.a(..., createConsumeFinishedListener())`. The logic is fine. The problem is that the names carry no meaning. On the result type, `c()` is failure and `b()` is success, and the helper's `a` is overloaded for dispose, activity-result handling, setup, inventory query and consume. One wrong letter would silently invert a branch or call the wrong operation.

I want the whole payments package on the descriptive helper API, where these become `IabHelper`, `IabResult`, `Inventory` and `Purchase`. I will do every listener and `GooglePayments` at once rather than one file at a time. They share the helper, result and purchase types, so a partial switch would not compile. I considered a thin adapter around the single-letter types, but it would add a layer that still depends on those names and would not remove the guesswork.

Getting the mapping exactly right is the main risk. In this listener, `c()` becomes `isFailure()`, `b(sku)` becomes `hasPurchase`, `a(sku)` becomes `getPurchase`, and `helper.a(purchase, listener)` becomes `consumeAsync`. In the other listeners, `result.b()` becomes `isSuccess()`, and the setup check keeps its negation. The purchase's `b()` becomes `getSku()`. In `GooglePayments` and the setup listener, the various `a` overloads must split into `dispose`, `handleActivityResult`, `startSetup` and `queryInventoryAsync`. Two of those, setup and query, were both single-listener `a` calls, so I have to pick by the listener type and not by position. The field types, `isSolutionPurchase`, and the listener factory signatures change along with them. The project's build setup for the billing library probably also needs a look so the new package resolves.

A test with a stubbed helper, result and inventory should check the following:
- a failed query grants nothing and consumes nothing;
- owning each non-consumable triggers only its matching grant;
- each owned solution SKU leads to exactly one `consumeAsync` with the purchase fetched for that SKU.

Matching tests on the consume and purchase listeners should confirm that success and failure were not swapped in the mapping.